When a drawer applies to have a VAT freight special invoice issued on their behalf, the eligibility check wrongly treats a taxpayer as small-scale whenever no general-taxpayer code turns up. An empty qualification list, or one holding only unrelated codes, passes today. Only taxpayers who actually carry a small-scale qualification code should pass. Everyone else should be refused.

Right now `xgmnsrbz` starts as true, and the loop over the qualification codes from the 金三 query only ever rejects. Any 201, 202 or 203 code returns the general-taxpayer failure at once. A 204 or 205 code is only logged, and other codes are ignored. So an empty list, or a list of unrelated codes, leaves the flag true, and the drawer is accepted as small-scale. The fault is the default: the absence of evidence counts as proof.

I am going to start the flag at false and set it to true when a 204 or 205 code appears. The early rejection for 201/202/203 stays as it is, so a 201 anywhere in the list still rejects even if a 205 comes before it. A null list still throws and lands in the generic failure. I still need to check the code after the loop that reads `xgmnsrbz`. A false flag must give a sensible refusal message there, not fall through. Tests should cover an empty list (rejected), unrelated codes only (rejected), 204 or 205 (accepted), and 205 followed by 201 (rejected as general taxpayer).